The scale-detector choice in the ImageViewTouch constructor compares the SDK level against a bare number 8. It works, but the intent is unclear and the number is easy to misread or mistype. The check should name the release it depends on, so the version gate is self-explanatory.

Today the constructor picks ManualScaleGestureHandler when Build.VERSION.SDK_INT is below 8, and ScaleGestureHandler otherwise. The comment says android.view.ScaleGestureDetector exists from SDK 8 on. That logic is correct, but the literal 8 hides what it means. Build.VERSION_CODES.FROYO is the platform constant for that same level, so comparing against it keeps the behaviour identical while stating the reason in code. I also update the comment to mention Froyo, so the two read the same.

The comparison stays a strict less-than. SDK 8 itself still gets ScaleGestureHandler, and anything lower still gets the manual handler. The scaleListener and gestureDetector wiring is unchanged. The constant is a compile-time int, so older devices are unaffected. There is no behaviour to test beyond confirming that both branches still select the same handler at levels 7 and 8. Other places in the project that compare SDK_INT against bare numbers probably deserve the same treatment and need a look.